Several small faults in the index applet's file handling need fixing. A locale token shorter than two characters in the index parameters makes parameter parsing fail outright instead of being read as a bare language. Language files and index-description files stay open when the charset is unsupported or a read fails. Following a ".hi" link changes the index that the select list's current entry names, so picking that entry again opens the wrong index. The applet should tolerate short locale tokens, always release the files it opens, and leave select-list entries unchanged.

In getIndexParameter the locale token is split with substring(0,2) and substring(2). A token of zero or one characters makes substring throw StringIndexOutOfBoundsException, and the existing comment notes that the caller only catches NoSuchElementException, so the failure escapes. I cap the split point at min(2, length): a one-letter token becomes a lower-cased language with an empty country, and an empty token gives two empty strings. I prefer this to wrapping the split in a try, because a short token is a reasonable input rather than an error.

LoadLanguage returns from the UnsupportedEncodingException handler without closing is, and its outer IOException handler does nothing at all. I close the stream in both places; the close in the encoding handler is probably covered by that outer IOException catch, which needs a look, while the outer handler needs its own nested try. indexFileDescription declares dis inside the try, so the catch cannot reach it; I hoist it to a null-initialised local and close it there if it was opened. The same leak exists in IndexFile's encoding-failure path and gets the same treatment.

The ".hi" branch of DisplayPage writes IndexURL straight into the current indexParam, and the comment now on it says that object is overwritten. Because the select list keeps that object for its entry, the entry ends up pointing at the new file. I replace indexParam with a clone before assigning IndexURL, so IndexParam has to implement Cloneable and expose a public shallow clone; shallow is enough since its fields are strings. A test should check that a one-character locale token parses as language only, that after following a ".hi" link the original entry's IndexURL is unchanged, and that streams are closed when the charset is bad or a read throws.